The subtitle appearance classes, SubtitleAppearance and SubtitlePreviewState, are defined in a file that also holds PIN and storage callbacks. The build's own holders and classes refer to these types, so they should compile without depending on the screens' files. Move them to a shared place alongside the other settings helpers, keeping their behaviour unchanged.

Right now this file defines SubtitleAppearance, an open class holding size, style and position with value equality, and SubtitlePreviewState, a subclass whose companion function `of` returns the argument if it already is a preview state and otherwise copies it. These sit next to PinLambda and SizeCallback, which are callbacks of the settings screens. Other code names these types, so anything that needs them has to pull in this screen file. I am collecting such settings types into one shared file: PixelDensity and ItemCounter from the animation host's file, and the speed test's modifier helpers from its file. I'm moving the subtitle classes there too rather than duplicating them, because two copies of an equality-bearing type would break equals across them.

The move is verbatim. The equals, the hashCode formula, the @JvmField fields and the @JvmStatic `of` stay exactly as they are, so Java-side callers and the content state for ScreenContentLambda kind 15 keep working. Both files probably share the same package, but I still need to check that, and check that imports of SubtitleSize and SubtitleStyle resolve in the new file. A test should pin that equal appearances hash equally and that `of` returns the same instance for a preview state.